Document and page notifications currently go out through `addChild` and carry widget-sounding class names such as DefaultRecord, IdleState, SeparatorItem, LineBreakItem and TextGroupHolder. This makes listeners and tests hard to read, and it is easy to confuse them with real children. Each notification should have a name that says what happened.

Right now `setState` in PdfBase calls `addChild` with a placeholder-named object for states 6, 1, 4 and 2. `addChild(Widget)` announces each new child by calling `this.addChild(new TextGroupHolder(item))`. That works only because Item has an `addChild(Event)` overload that actually fires to listeners. Both calls share one name, so reading "addChild" inside `addChild` looks like recursion or like a second child being added. Listeners such as DocumentViewer then branch on names like LineBreakItem that tell nothing about the load lifecycle.

I'll rename Item's event overload to `fireEvent`. I'll also give each notification a meaningful type: StatusEvent for state 6, AbortEvent for state 1, ParseErrorEvent for state 4, LoadStartedEvent for state 2, and PageReadyEvent carrying the page with a `getPage` accessor. The reset javadoc needs updating, since reset sets state 1. That is more honest than only adding comments, because the names are what listeners match on.

Every caller has to follow: PageContent's close and add paths, DocumentViewer's instanceof chain, and the ViewerTest expectations. A test should pin the exact event sequence for opening a document, paging and exiting, so a mis-mapped state shows up.